In PolicyInfoLayout, the method that opens the goods-type dropdown takes an integer parameter named `flag`. That name says nothing about what the value means: 1 picks the parent type list under the type field, and 2 picks the child list under the sub-type field. Readers have to trace every branch to work this out. The parameter should be renamed so it says it is a hierarchy level. Behaviour must stay exactly the same.

Right now `showType(final int flag)` uses the integer in three places. It picks the adapter: `parentList` for 1 and `childList` for 2. In the `onItemClick` listener, 1 stores the chosen parent, resets the child and passes the insurance rate to `onSelectRateListener`, while 2 sets `policy.setGoodsCType` and the sub-type text and then dismisses the popup. It also picks the anchor: `goodsTypeET` for 1, and `goodsSTypeET` in the else branch for every other value. The value is really a depth in the parent/child type tree, so I'm renaming the parameter to `level` and changing the Javadoc to say "level 1" and "level 2". I considered named constants or an enum. They would add more structure than this private method needs, and they would touch every caller. A plain rename keeps the int signature, so callers need no changes.

The parameter stays `final` because the anonymous listener captures it. The comparisons and branch order stay exactly as they are. One quirk carries over: a value other than 1 or 2 leaves `adapter` untouched but still anchors to the sub-type field. I'm not changing that here. The rename is local to the method body, but I should still grep the callers of `showType` for comments or variable names that talk about a "flag" and update them to match. There's no behaviour change to test. Checking that the code compiles and that both dropdowns still open and select correctly is enough.